The home empty-state view holder, like other home-page code, refers to RecyclerView and Gson classes through short, unclear names such as `ah.a_2` instead of their public API names. This makes the code hard to read and fragile. It should use the standard, documented RecyclerView layout-params type.

Today `hideEmptyFrame` in `HomeModulesEmptyVH` builds an `ah.a_2` with `MATCH_PARENT` width and zero height. It sets that on `itemView` and then marks `frame_empty_base` as `GONE`. The class `ah` comes from `android.support.v7.widget`, and its name tells a reader nothing. It could also fail to resolve against the published support library. The item is a RecyclerView child, so the obvious public type is `RecyclerView.LayoutParams` with the same two arguments. It is better than a generic `ViewGroup.LayoutParams` because the RecyclerView's layout manager expects its own params type.

After the swap, the `ah` import has no users and goes away. Other files get the same cleanup, for example the item decoration's `getItemOffsets`/`isFullSpan` and Gson's `TypeToken`/`fromJson`, so the build resolves everywhere. A test should check that after `hideEmptyFrame` the item view's params are `RecyclerView.LayoutParams` with zero height and that the frame is gone.